In getUserDisplayName, the local that holds the first and last name from the users query is called `triple`, but it is a pair of two nullable strings. The name misleads readers and should describe what the value holds. Behaviour must stay the same.

Right now getUserDisplayName runs the display-name query. It reads column 0 as the first name and column 1 as the last name into a Pair of nullable strings, and stores that Pair in a local called `triple`. It then joins the two with a space if neither is null. Otherwise it logs a Timber warning and returns an empty string. The name `triple` is wrong on two counts: the value has two parts, not three, and the name says nothing about what they are. I'm renaming it to `names` and updating its four uses in the null check and the string template. I'm keeping the Pair with first/second rather than adding a small data class, because that would be more than a rename needs.

Nothing about the logic changes. Two empty strings still give " ", and a null in either part still gives "" with the warning. Other files get the same kind of cleanup of unclear local names, so this fits that pass. The rename is local, so no callers are affected. An existing test of getUserDisplayName, if there is one, should pass without edits. Cases worth pinning down are both names present, either one null, and both empty.